Callers in SplashViewModel still cast API results by hand, such as `result.data.data` to SplashContentDto and `result.data` to FCMTokenDTO. The same happens in other view models and loaders. These unchecked casts hide type mistakes until runtime and clutter the code. Results should come back already typed, so callers can use them directly and the compiler checks them.

Right now SplashViewModel casts the payload of `ApiResult.Success2` by hand. In the profile fetch it does `(result.data.data as SplashContentDto?)` before filtering on `id != 0L`. In the FCM token registration it does `(result.data as FCMTokenDTO).isAcceptedPush`. These casts are probably needed because the result payload reaches here without a useful static type. If the repository hands back something else, the code fails at runtime instead of at compile time. The repository and result types are probably generic enough now that `result.data.data` and `result.data` already have the DTO types. If so, I can drop the casts and the SplashContentDto import. FCMTokenDTO is still imported, and whether anything else uses it needs a look.

I want to remove the casts rather than keep them as safe `as?` casts. A safe cast would quietly turn a type mismatch into null. The same cleanup applies in MainPopupViewModel, JallaVoLoader and MagazineViewModel. Nullability does not change: `data.data` stays nullable and the `takeIf`/`let` chain still handles null. A compile check is the main guard. A test should confirm that content with id 0 still yields null, and that `acceptedPush` mirrors `isAcceptedPush`.